When loading a user's media fails, the repository caches the resulting empty list and keeps serving it until clear() is called or the entry is evicted. One transient network error can leave a listing looking like it has no media for a long time. A failed request should still give callers an empty list, but the next load should try the server again.

Right now `fetchAttachments` folds every non-success `ApiResponse` into `emptyList()`. `retrieveAttachments` passes that through, and the load path maps it to media items and calls `setMedia(user, media)` with no check. So the cache can't tell a real empty result from a failure, and a failure sticks. I want to keep the two apart by making `fetchAttachments` and `retrieveAttachments` return a nullable list. A non-success response becomes null. A success with a missing attachments list, or a response that isn't an `AttachmentResponse`, still becomes an empty list, and null entries are still filtered out. At the call site a null result returns `emptyList()` before `setMedia`, so callers see the same type and value as before and nothing is cached.

I could skip caching whenever the list comes back empty. That would refetch forever for listings that really have no media, so I'm not doing it. Every branch of the `when` in `retrieveAttachments` has to carry the nullable type through, and the comments need updating. Tests should check that a failed response returns an empty list and that a later load calls the API again. They should also check that a successful empty response and a successful non-empty response are both cached and served without another request.